The confirmation dialog in the game menu's button handler calls a dialog-screen method under a different name than every other caller uses for the same job. Now that the dialog and active-screen API has consistent names, this call site should match them, so that the menu compiles and shows its accept/cancel confirmation as before.

When the fourth button has text, the game menu builds a confirmation message from StringTable.confirmParts and the first button's label. It then calls MainGameCanvas.dialogScreen.open with an accept Sprite aimed at this menu and a cancel Sprite aimed at MainGameCanvas.instance, and makes the dialog the active screen. Across the project, the dialog's text-and-buttons entry point is now setText: MainGameCanvas calls it where it used a(...), activeScreen is typed as Menu, and rendering and updating go through paint and update. This one call still says open, so it no longer lines up with the rest.

I am renaming only the call. The message, the three Sprite slots (with the middle one null) and the assignment to activeScreen stay exactly as they are, so the behavior does not change. Other callers of open or a on the dialog probably need the same rename, and I still have to search for them. A check should confirm that pressing the button still shows the confirmation text with working accept and cancel actions.